Several database helper methods leave their connection checked out after they run, and a few look in the wrong place. Checking a username and password, checking whether an image was already downloaded, creating the users table, and updating cancel flags, bucket items or products never hand the connection back, so the shared connection never closes. Login checks read a table that doesn't hold users. The customer-code check reads a table and column that don't exist in the customer schema. The invoice-discount lookup filters on a column the discount table doesn't use. All of these should work and release the connection cleanly.

Most methods in this class follow one pattern: get the handle from `DatabaseManager.getInstance(this).openDatabase()`, do the work, close any cursor, then call `closeDatabase()`. `CheckProductCode` already does this. A handful of methods skip the last step. The update at the `is_item_cancel` statement, the bucket update that sets `tot_price_in_bucket`, the method that runs `CREATE_INSERT_USERS_TABLE`, and the product update that writes a fixed barcode all call `openDatabase()` and return without closing. `userpass` and the `productimgs` check are worse: they return `cursor.getCount() > 0` straight away, so neither the cursor nor the connection is released.

`DatabaseManager` probably counts opens against closes and only closes the real `SQLiteDatabase` when the count returns to zero. That is my reading of how it is used here, and I should confirm it in that class. If so, every unbalanced open leaves the count stuck above zero for the rest of the process. The handle then never closes, and a later caller that expects a fresh connection gets stale state. The fix is to pair each open with one close in each of these methods, the same way the well-behaved methods do it.

For the two cursor methods, I need the result before tearing anything down. I'll store `cursor.getCount() > 0` in a local, close the cursor, close the database, and return the local. Closing the database first while the cursor is still live is the order I want to avoid. In the product update, `db.update` returns an int before `closeDatabase()`, so returning `z > 0` afterwards is fine. I'm staying with the straight-line style the file already uses rather than wrapping these in try/finally. A finally block would also cover exceptions, but these six methods would then look unlike every neighbour. I'd rather keep the file consistent and leave that wider question for later.

Three queries also point at the wrong schema. `userpass` selects from `responds`, but users are inserted into `Users`, so the login check can never succeed against real data. `CheckProductCode` reads `customer_id` from `Customer`. The customer data actually lives in `customer_table`, keyed by `customer_unique_reference`. I'll switch the table and column and keep `COLLATE NOCASE`, because callers may pass the code in a different case than it was stored. `isDiscountAdd` filters `OrderDiscount` on `line_number = ''`. The column the rest of the code uses for per-line rows appears to be `row_id`, and an invoice-level plan probably has it empty. I still need to check that `addInvoiceDiscount` writes an empty string there rather than NULL, because `= ''` won't match NULL.

Other files don't need schema changes. The table names I'm switching to already exist, judging by the insert and update paths. Callers of these methods keep the same signatures and return types.

The tests should cover each fix. Insert a user and check that `userpass` finds it. Store a customer as "C9" and check that `CheckProductCode("c9")` returns true. Add an invoice discount for order 7 with plan "D1" and check that `isDiscountAdd(7, "D1")` is true. For the leaks, one test should call every previously leaking method, then open and close once more through `DatabaseManager`, and assert that the handle is no longer open. That last assertion only holds if every earlier open was balanced, so it catches a regression in any of them at once.